When a player without enough coins taps the daily challenge's pay button, the shop should open on top of the challenge. Today it is built and placed by hand, and the challenge may not stay put. The shop should appear properly shown and centred over the challenge, with the challenge remaining open. When the player returns from the shop, the coin bar should show the current coins and slide back in.

Right now DailyChallengeDialog calls hide2() and then creates a BuyDialog. It centres the BuyDialog by hand from width and height and attaches it with addActor. That skips the shop's normal show path, so it is probably never built properly. Whatever hide2 does in the base dialog also risks taking the challenge away. The current test only checks that a BuyDialog is found under the dialog, which passes even if the shop is empty. It also never checks that the challenge survives.

My plan is to have SlidingPanelDialog override hide2 so it only slides the bar out, leaving the dialog in place. The shop will then open with showOn(this, 1), so it goes through its usual build-and-centre path as a child. RefreshRunnable4 calls refresh on the way back, so DailyChallengeDialog needs a refresh override that releases items and slides back in. The test should run the stage for a step, then assert that the found BuyDialog has children and that the dialog still has a parent. That makes the now-unused assertNotNull import go away.